The date helper class has been reworked: the old day-difference, current-year and truncate-by-pattern helpers are going away, replaced by differently named ones. Other screens are already being moved over. The subscription update voice list still calls the old helpers for its date headers and its seven-day "recent" filter, so it will stop building. It needs to use the current helpers. Headers and the recent filter must behave exactly as they do now.

In this fragment, `addDateHeader` calls `DateFormatter.getDayDiff(date, now)` to choose between today, yesterday and the day before yesterday. After that it uses `DateFormatter.isThisYear(date)` to choose a month-day or year-month-day pattern. `isRecent` finds today's midnight with `DateFormatter.truncateByPattern(now, "yyyy-MM-dd")` and subtracts six days to get the cutoff in seconds. These three helpers are the ones being retired, so the fragment must move to `daysBetween`, `isSameYear` and a round trip through `formatWithPattern` and `parseTime`. `RecentUpdateItem` already makes the same move for `isSameYear`.

With no truncate helper left, I rebuild midnight by formatting with "yyyy-MM-dd" and parsing the result back with the same pattern. That is what truncation did. I don't add a private wrapper, because the formatter already exposes both halves. I translate the second truncation call too, even though it does nothing to a value that is already at midnight. It keeps this purely a migration. I still need to check that `daysBetween` takes its arguments in the same order and gives the same sign as `getDayDiff`. I also need to check that the one-argument `isSameYear` compares against the current year. Finally, I have to confirm what `parseTime` returns on a parse failure, since a zero or -1 would quietly move the cutoff.

Tests should cover headers for dates 0, 1 and 2 days ago, an older date this year, and a date from last year. They should also pin `isRecent` at the edge: a voice created just after 00:00 of D-6 counts as recent, and one just before does not.